The offscreen EGL setup in OffscreenRenderer passes bare numbers where EGL attributes are expected: a literal 4 for the renderable type and 0x3098 for the context client version. A comment is the only explanation of the second. These values are hard to read and easy to get wrong. The attribute lists should say what they mean using the named platform constants, and the rendering behaviour should stay exactly as it is.

Today the config attribute list asks for EGL10.EGL_RENDERABLE_TYPE with the value 4, which is the ES2 renderable bit. The context attribute list uses 0x3098 for the client version, and a comment explains that EGL10 lacks that constant. Both work, but only a reader who knows the EGL enum values can check them. The android.opengl.EGL14 class defines both EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION as plain ints with the same values. I can import it and use those names inside the existing javax.microedition EGL10 arrays without moving the whole class to the EGL14 API. A full move would change the display, config and context types everywhere and is far more churn than this calls for. With the name in place, the explanatory comment is no longer needed.

The values passed to eglChooseConfig and eglCreateContext stay the same, so nothing should change at runtime. EGL14 needs API level 17, so I should confirm the module's minSdk allows it. Other files probably use the same magic numbers, and they deserve a look too. A test only needs to confirm that an ES2 pbuffer context is still created and renders a frame.